The battle tests cover the campaign, the fight list, a battle fought to its result, retreat, and messaging the opponent then leaving, but nothing covers a fight the player walks away from mid-battle. Such a fight should be listed among the player's ongoing fights from the mission screen. Picking it there should reopen the battle with its state intact: both deployed units present and the expected touch areas active. Without a test, a regression in listing or resuming unfinished fights would go unnoticed, and players could lose battles they meant to come back to.

The battle test class already has helpers I can lean on: fightFromList opens a battle against a named opponent, deploy places units, and earlier tests dismiss the battle by sending a back key and tapping "Yes". The messaging test also feeds the battle activity's result back into main through shadowOf(main).receiveResult with battleIntent. What the class lacks is the J30 path, where a fight left unfinished is recovered from the ongoing-fights screen and resumed.

My plan is to reuse exactly that leave flow against "Ironclad": deploy, press back, confirm with "Yes", wait until bf.isFinishing, and hand the result code and intent back to main. I clear battleIntent afterwards so the next started activity is picked up fresh and the old intent is not reused. Then I tap the mission button on main's game HUD, wait for an OngoingFightSprite in the scene, and tap it. Once an OnGoingFightsView appears, I wait for the "Ironclad" text inside it. The thing to tap is the AnimatedSprite under that text's parent, so I need an import for org.anddev.andengine.entity.sprite.AnimatedSprite. I locate it through the parent rather than by coordinates so the test does not depend on layout.

I wait on a condition rather than just reading the next started activity once, because the view probably loads fights from the stub server asynchronously. The condition keeps battleIntent if it is already set and otherwise polls getNextStartedActivity, bounded by the same 100-step runUntil limit used elsewhere. Then I start the resumed EWBattleField with GameHost.startActivity.

The assertions need to show that state really came back. Waiting until getBattleScene().getUnits().size() is 2 shows the deployed forces were restored, not that a fresh battle with no units started. Checking getTouchAreas().size() equals 3 shows the resumed scene is interactive in the expected way. The exact layout behind that count still needs a check against the scene setup. I also extend the class Javadoc to list J30 ongoing fights, and I leave production code alone. If the stub server does not yet keep the fight after leaving, this test will fail, which is the point.